The tile cache can hand back the wrong tile. Tiles whose coordinates differ by a multiple of the grid size land in the same slot, and a lookup accepts whatever tile sits there if the source and size agree. This shows stale imagery at the wrong map position. A lookup should return only the tile that was actually asked for.

Right now `get` wraps x and y into the grid with a modulo, and folds negative remainders back by adding `columns` (and probably `rows`). It then picks slot `x * rows + y`. A stored tile counts as a hit when its `sourceIndex` matches and its `pixelSize` equals `Tile.TILE_SIZE`. The coordinates are never compared, so a request for x + columns returns the tile cached for x. The old comment even says so. The fix is to keep the caller's original x and y before they are reduced, and also require `tile.x` and `tile.y` to equal them. When they don't match, it falls through to the existing non-hit path.

I could grow the grid or hash the coordinates differently, but collisions would remain possible. Comparing the coordinates is the only check that makes a hit correct. I need to confirm that `Tile` stores its unwrapped x and y in those fields. A test should cache a tile at some x, then ask for x + columns and for a negative x that maps to the same slot, and expect no hit. A request at the exact coordinates should still hit.